When search results are opened for an occasion, the header shows the occasion name in its URL-encoded form. For example, "Geburtstag Kind" comes out encoded instead of as typed. The header should show the occasion exactly as given, and the search query should keep working as it does now.

In SearchResultsActivity, when the intent carries an "occasion" extra, searchType becomes OCCASION. searchOccassionName is set to encode(occasion), and that same encoded value goes into searchQueryAux as "occasion:" plus the name. The existing comment says plainly that the encoded form is the one the occasion header shows later. So any name with a space or special character shows up escaped in the header. The encoding is only needed for the query string. The fix is to keep the raw extra in searchOccassionName and call encode only where searchQueryAux is built. That matches how the "special" branch already encodes inline.

An alternative is to decode the name again where the header is built. I'd rather not: it round-trips the value, and it leaves the field meaning two different things. I still need to check whether any other use of searchOccassionName relies on the encoded form. The test should assert the whole header text, "1 Rezepte zum Anlass Geburtstag Kind", not just a prefix.